When a page runs in the Falcon WebView, requests that aren't served locally get rewritten and fetched through our HTTP client. That path treats every request as a GET, so POSTs and other methods get answered with a GET to the rewritten address and lose their body. It also passes error responses (404, 500) to the page as if they were real content. It also builds the MIME type from the raw Content-Type header, parameters included, and reports Content-Encoding as the charset. Non-GET requests should behave normally, failed fetches should fall back to the original load, and pages should get correct MIME type and charset.

Right now shouldInterceptRequest sends every path that needIntercept rejects straight to overrideUrl, whatever the method. overrideUrl asks the IUrlOverrideAdapter for a rewritten URL and fetches it with OkHttp.getInstance().syncGetResponse, which is a GET. So a form POST or XHR with a body becomes a GET, and the WebView has no way to give us the body anyway. The simplest fix is to return null for any non-GET method before calling overrideUrl, so the WebView sends the original request itself. I'd rather do that than try to replay other methods through OkHttp, which we can't do without the body.

Inside overrideUrl the only check on the response is response.body() != null. A 4xx or 5xx reply still becomes a WebResourceResponse, and the page shows the error body. I'll require response.isSuccessful() as well. The mimeType argument currently gets the whole Content-Type header, which can carry "; charset=..." and other parameters. The encoding argument gets the Content-Encoding header, which holds things like gzip and is not a charset at all. I'll read the body's MediaType instead. From it I build the mime type as type/subtype and take charset() by name, passing null where either is missing. That means importing okhttp3.MediaType. When we don't use the response, because it failed or has no body, I'll close it so the connection isn't left open. The IOException path stays as it is, and I'll update the javadoc to mention the non-2xx case.

Tests should check four things. A POST to a non-intercepted URL returns null and never touches the adapter. A GET that gets a non-2xx status returns null. A header like "text/html; charset=utf-8" gives mime "text/html" and charset "UTF-8". A response with no content type gives null for both.